The result hooks that the QingTing callbacks call on the manager are named inconsistently. `dismissLoading` is overloaded to cover both no-network and failure, and other names mix `deliver…`, `…NoNet` and `…Fail` styles. Every callback should report success, no-net and failure through clearly paired, uniformly named hooks for each kind of result, so the routing is obvious and harder to get wrong.

Most QingTing callbacks follow the same pattern. Each fetches its `RequestParam` with `manager.getRequest(this)`, hands the parsed result to a manager method, then calls `removeRequest(this)`. In this category callback, success goes to `deliverCategories`, and both `onNoNet` and `onFail` go to `dismissLoading`. The only difference is the overload: `onFail` passes `reqLevel` and `message`, `onNoNet` does not. That makes the no-net and fail paths easy to confuse. The other callbacks use an unrelated mix of names: `deliverAlbums`/`albumsFail`, `songDetailNoNet`, `deliverSongs`/`songsNoNet`.

I will rename the lookup trio to `getPendingParam`, `putPendingParam` and `removePendingParam`. The outcome hooks become `notify<Kind>Success`, `notify<Kind>NoNet` and `notify<Kind>Fail`. Here the kind is SongList. The other callbacks use SongList, Category, Song and Songs. A rename is safer than merging the overloads into one method with nullable arguments, because behaviour stays the same.

The manager's declarations and every caller have to move together. Tests should check that each callback reaches the matching hook and clears its pending entry afterwards.